On the recycling order list, pulling down to refresh and then pulling up to load more does not behave reliably. A refresh should show page 1 again, with no duplicates left over, and the next pull-up should fetch page 2. Today, paging after a refresh can fetch the wrong page or nothing at all, so older orders cannot be reached once the user has refreshed. The waste catalogue has also been reorganised: "废纸" is now a main category, and items such as "纸板箱" sit under it. The tests should follow that.

The order-list test already pages once. It checks that the oldest row shows "已完成" and that its comment button is visible. It never refreshes and then pages again, and that sequence is the one most likely to break. A pull-down probably replaces the list but leaves the page counter where the earlier pull-up left it, or it appends page 1 onto the old rows. Either way, the next pull-up asks for the wrong page. The home tab has the same kind of bug in its carousel and hot strip, so the fix probably belongs in each list's refresh path rather than in the shared pull view. I want to confirm that in the list's fragment or activity.

The test continues from where the list already holds all its orders. It scrolls to the top with setSelection(0), drags main_pull_refresh_view down by 400 and waits until the adapter count is exactly 10, which is page 1 only. It then scrolls to position 9 and drags up by 400, and waits for 11. That pins down both halves: the refresh resets to a single page, and the following load more appends exactly page 2. It uses the same advance and drag timing as the earlier paging step.

The catalogue change breaks the basket fixtures that use "废纸" as an item. Those rows should use "纸板箱" instead, both in the submit test and in the detail-and-cancel test. The stub data probably still needs a look to make sure "纸板箱" exists and its price works out to the expected totals.